The category listing task parses the server reply into a local named `json_activities`, though that object holds the whole category response (its status code and `category_list`), not activities. The misleading name makes the parsing code harder to follow. It should be named for what it holds, with behaviour unchanged.

In the background work of this screen, the response string is turned into a JSONObject stored in `json_activities`. The code reads its "code" field into `status`, and when status is 200 it pulls the `category_list` array into `json_categories`. Nothing in this block deals with activities, so the name was probably carried over from a similar listing elsewhere. A reader tracing the parse could wrongly think it holds activity data. I'm renaming it to `json_response`, because it is the top-level response wrapper. `json_categories` already names the array inside it.

This is a plain rename of a local inside the try block. All four uses are in this method: the declaration, the construction from `responseStr`, and the two reads. The null-response path, the "0" body path noted in the comments, and the `status > 0` / `status == 200` checks keep their current logic. No test can see the change beyond confirming that the category list still fills for a 200 reply and stays empty otherwise.